In the URL details dialog, the copy button hands the URL to a helper with an unclear name, so nobody can easily tell what it does. Copying should go through the same readable clipboard utility the rest of the app is moving to. The toast and dismiss behaviour must not change.

Right now the copy button's click listener calls `l_2.c(browserInfo.url)`, imported from `q0`. I can't tell from the name what it does. After that it shows the "已复制剪贴板" toast and dismisses the dialog. Other screens are moving the same `q0.l_2` calls to AndroidUtilCode helpers: `PermissionUtils.isGranted`, `ActivityUtils.getTopActivity`, `AppUtils.relaunchApp`. The share dialog now copies with `ClipboardUtils.copyText`. So the cleanest fix is to make this dialog match and call `ClipboardUtils.copyText(browserInfo.url)`, then drop the `q0.l_2` import. Writing a local clipboard-manager wrapper would only add yet another copy path.

The toast text and the dismiss-after-copy behaviour stay as they are. The existing comment about the button working once per showing stays true. I still need to check whether `browserInfo.url` is nullable, because that decides whether the call compiles without a guard. A test should click copy and check three things: the clipboard holds exactly the URL, the toast appears, and the dialog closes.